After the photo manager screen is recreated, for example on rotation, the upload can ignore what the user sees. The pager shows the pages the system restored, but the upload can still read brand-new pages that were never displayed. Photos the user removed or added on a restored page must be what uploads. This should hold whatever naming the pager uses internally for its pages, so the screen does not break quietly when that naming differs.

Today `onCreate` builds `fragmentList` with fresh `PhotoManagerFragment`s. It then tries to swap each one for a restored fragment by calling `findFragmentByTag` with a tag it builds by hand from "android:switcher:", `R.id.vpPhoto` and the index. That copies the private naming scheme of `FragmentPagerAdapter`, which the activity does not control. If the real tag differs, for example because the item id or container id used by the adapter is not what the activity assumes, the lookup probably returns null. The list then keeps the unseen new fragments and the upload reads state the user never touched.

Rather than guess the tag, I'll let the adapter report what it really shows. `FragmentPagerAdapter.instantiateItem` already finds the restored fragment under its own tag, and only falls back to `getItem` when there is none. Overriding it to write the returned page into `fragmentList` at that position keeps the upload list in step with the displayed pages in both cases, and the hand-built lookup in `onCreate` goes away. `getItem` still hands out the fresh fragment on a first launch. The offscreen limit of 4 keeps all three pages attached, so every slot should get replaced once the pager lays out. An upload fired before that first layout would still see the fresh fragments, which is probably not reachable in practice.

The test must not rely on the tag format either. It should take the restored page from `getFragments().get(0)` after `recreate()`. Then it checks that the page's `rvPicture` shows the car's photo count and that a photo removed there stays removed, which is what the upload depends on.